The image-to-PDF screen's binding class gives callers no ready way to inflate its layout. Each caller has to pick the layout resource and binding component itself. Callers should be able to get this binding straight from a LayoutInflater, matching the other screen bindings in the package.

ImageToPdfBinding is an abstract ViewDataBinding. It holds the screen's views, and the only entry point it exposes is the abstract setViewModel. Nothing on the class turns a LayoutInflater into an instance, so every caller has to go through DataBindingUtil with the right layout id. The same gap exists in the sibling bindings in app.binding, and they all get the same treatment. For this class I'm adding a static inflate(LayoutInflater) that delegates to the inherited inflateInternal. It passes R.layout.activity_image_to_pdf, a null root, no attach, and DataBindingUtil.getDefaultComponent().

I'm keeping the one-argument form, as for the other activity-level bindings, because an activity sets the root itself. Only the list-row and files-fragment bindings need the root and attach arguments. That means importing LayoutInflater, DataBindingUtil and the app's R. The activity callers probably still need to switch to this method. A test should check that inflate returns a non-null binding whose root comes from activity_image_to_pdf.